The class behind the quiz screen is still called Screen1. Nothing in that name says what the screen does, while its neighbour already has a descriptive name, ScreenMenu. Anyone reading the menu code, the letter keys or the tests has to open the class to find out that Screen1 is the screen where the player drags portraits, types an author's name or fills in a missing word. Please give it a name that says it is the quiz screen, in line with ScreenMenu. The game must behave exactly as before, and the tests should keep passing under the new name.

Screen1 implements Screen and is built from three things: the game, a quiz type and a level. ScreenMenu creates it with a random type from MathUtils.random(2) and level 0. It does this both after initPoema and after initPoemaSchool. Screen1 also creates itself again when «Далее» moves to the next level. LetterActor keeps a reference to it so the letter keys can feed the current cell. The tests use it as well: GameTest checks that the screen is an instance of it, and QuizTest builds it, reaches into its nested Portret class and casts game.getScreen() to it. So the name appears in production code, in a comment and in the tests.

The problem is only the name. "Screen1" reads like a placeholder, and ScreenMenu already sets the pattern of Screen followed by a role. I'll rename the class to ScreenQuiz. That fits the pattern and matches the QuizTest file, whose comment already calls it "the quiz screen". I considered a thin subclass or an alias under the new name, but that would leave two names for one thing, and nothing outside the project depends on this class. A clean rename is simpler. The file has to move with the class, because Java needs a public class to live in a file of the same name.

Everything else follows from the rename. The constructor gets the new name, as does the self-reference in the «Далее» handler that disposes the current screen and builds the next level. ScreenMenu's two setScreen calls change, and so does its comment that explains why the poem set is prepared before the quiz screen is built. I'll reword that comment rather than leave an outdated class name in it. The LetterActor constructor parameter changes too. The nested Portret class keeps its name, so the test code now reaches it as ScreenQuiz.Portret. None of the logic changes: no fields, no constants like COUNT_OF_POET, and no behaviour. I still need to search the project for any remaining mention of Screen1, for example in other actors, a launcher or any reflection-style lookup, because the compiler won't catch a name inside a string.

In QuizTest, the quiz helper, the portrait helper, the type helper and each test's local variable change their declared types. The cast in the last-poem test becomes a cast to ScreenQuiz. That cast matters, because after «Далее» the test relies on game.getScreen() being a new instance of the same class. That instance is built by the renamed self-reference, so the two have to agree. The check that uses find(...Portret.class) to decide between the portrait flow and the typing flow also needs the new outer name. In GameTest, the assertInstanceOf for each menu button has to point at ScreenQuiz.

No new behaviour needs testing. The existing tests are the right safety net, as long as they still cover what they covered before. A menu click should lead to the quiz screen showing "1/20". A portrait dropped on the zone should count as the answer, and one dropped away from it should not. Typing the author's name key by key should reveal the answer, and a typed missing word should go back into the poem. The portrait icon should toggle the portrait. «Далее» should move through the levels up to "20/20", then congratulate the player and return to the menu.

If all of that compiles and passes under the new name, the rename is complete. Any leftover reference to the old name would fail to compile, unless it sits in a comment or a string, which is why the textual search is still needed.